The print queue view's boolean state checks, for delete mode and a full queue, are exposed as getter-style methods. In Kotlin they read more naturally as properties. I want the adapter to read them as properties, with item-click and clone behaviour unchanged.

In PrintQueueAdapter, setOnItemClickListener calls printQueueView.isViewDelete() to decide whether a tap toggles an item between DELETE and NONE or cycles it between PAUSE and PRINT. The clone path calls printQueueView.isOverQueueFull() and reports PrinterError.OVER_QUEUE, then returns before anything is written. The interface behind printQueueView is probably being changed elsewhere to expose these as Kotlin vals named isViewDelete and isOverQueueFull. Once that happens, the call sites here have to drop the parentheses or they stop compiling.

The logic stays the same. It is the same two condition reads, and the branches that follow are untouched. I still need to check every implementer of the view interface, such as the activity or fragment, and override them as properties. Any other callers or test fakes that still use the method form need updating too. A test should confirm that delete mode still toggles DELETE and NONE, and that a full queue still triggers OVER_QUEUE with an early return.